The step detector's field for the third value it passes to listeners is called stepDelta, but that value is a change in distance, not a count of steps. The misleading name invites confusion for anyone reading or extending the listener code. Please name it after what it actually holds, with no change in behaviour.

In StepDetector, when stepCount is above zero, the field is set to (int)(distance - lastDistance). lastDistance is then advanced from stride and result[2]. So the value is a distance difference truncated to int. The comment already notes that a delta below 1 reads as 0. Each listener gets it as the third argument of accumulate(stepCount, calories, ...). Calling it stepDelta suggests steps, so I'm renaming it distanceDelta: in the field declaration, the constructor reset, both branches of the update, and the listener loop.

This is a rename only. I am leaving the truncation, the order of the lastDistance update and the calories formula untouched, even though they look questionable, so that behaviour stays the same. The parameter name and any docs in StepUpdater.accumulate, and in its implementers, should probably be renamed to match; those need a look. A test should check that accumulate receives the same third value before and after the rename, including 0 when stepCount is zero.